When a schedule plan adjustment is applied to the project plan, the predecessor given on an adjust line, with its link type and delay days, is not kept on the plan line's list of predecessor tasks. The adjusted plan therefore shows no dependency, or an old link type and delay, even though the adjustment changed them. Applying an adjustment should leave the plan line with that predecessor, link type and delay. If the line already lists that predecessor, that entry should take the new values, with no duplicate and no change to other predecessors.

Adjust lines are applied to plan lines in two places. Both copy fields such as project plan type and progress from the adjust line onto the plan line. Inside a block that resolves the adjust line's predecessor to a plan line, `beforePPlvo`, they do some more work. None of that work touches the plan line's collection of predecessor rows, `getPlanFrontTaskLine()`. So the predecessor exists only in that local lookup and on the adjust line. The plan's predecessor rows, which probably drive the dependency display and scheduling, never hear about it. The link type (`getBeforeType()`) and delay (`getDelayDay()`) on the adjust line are lost in the same way.

I'll add one private helper and call it at the end of that predecessor block in both places, so the two paths behave the same. It takes the plan line, the resolved predecessor line and the adjust line. If the predecessor is null, meaning it was not found among the plan's lines, the helper does nothing. Otherwise it walks the existing predecessor rows. If one already points at a plan line with the same oid, it gets the new front type and delay time, is written back with `getBfpDao().update`, and the helper returns. If none matches, it builds a new `PlanFrontTaskLineVO` with a fresh oid from `ObjectIdGenerator`, the class code taken from the VO, and the predecessor, type, delay and parent plan line set. Its index is the collection size plus one, or 1 when the collection is null. Then it inserts the row.

I could instead delete all predecessor rows and recreate one. That would throw away predecessors that were set on the plan directly and not through the adjustment, and an adjust line names only a single predecessor. Updating a matching row or appending a new one keeps those other predecessors. It also avoids a second row for the same dependency when an adjustment is applied again.

Edge cases to handle. An existing row may have a null `getProjectPlanLine()`, so the match must guard against it. The collection itself can be null on lines that have never had predecessors. Size-plus-one indexing assumes the existing indices run without gaps, which I should check against how other code numbers these rows. I also need to confirm that `Collection`, `Iterator` and `ObjectIdGenerator` are already imported, since only the VO import is new. `getConnection()` and `getMClass` should be usable from this domain class.

A test should apply an adjustment whose predecessor is a line in the plan that has no predecessor rows yet, and check that exactly one row is created with the right predecessor, type, delay and index 1. Applying again with a different type and delay should change that row rather than add one. A plan line that already has an unrelated predecessor should keep it after a new one is appended at the next index. An adjust line whose predecessor cannot be resolved should create no row. Both application paths should be exercised.